In StoryItemsAdapter, the row-height calculation stores its result in a variable named `ratio`, yet the value is a pixel height derived from the screen width. The misleading name makes the layout code harder to read and maintain. It should say what it holds, with no change in behaviour.

Where the adapter builds a row, it takes the width from `T.width()` and divides it by `LibTPAppBusinessRules.riverCellLayoutAspectRatio()`. It casts the result to int and passes it as the height argument of a new `AbsListView.LayoutParams` with `MATCH_PARENT` width. The comment above already says this is the row height, but the local is called `ratio`, which suggests the aspect ratio itself. I'll rename it to `height` in both the declaration and the `LayoutParams` constructor call. The arithmetic, the cast and the params stay exactly as they are, so no other code should depend on the old name.

This fits a wider cleanup of unclear local names in other classes: `badCS` becomes `date`, `net` becomes `tabletResource`, `filterSetBranch` becomes `brandFilterSet`, and `ad` becomes `adapter`. The rename is purely cosmetic. A simple check that row heights are unchanged is all the testing it needs.